The snackbar host parameter in SnackbarHost and the other audio and screen entry points is typed as an opaque, unclear class. That makes the signatures hard to read and use. These places should use the real Compose Material3 snackbar host state type, so callers and readers know what to pass.

SnackbarHost takes an AudioState, a snackbar host state typed as S2_2 imported from K, a composer and a changed mask, and it null-checks the host state. The name S2_2 says nothing about what the object is. The call sites and the other holders of this object use the same name: AudioAction's constructor and its case branches, OpenAudioAction's field, ScreenContent.Screen, and the lambda dispatchers. S2_2 is probably Material3's SnackbarHostState under an unhelpful name, so I am switching each use to import androidx.compose.material3.SnackbarHostState directly. The related P2_2 in snackbarContent gets the same treatment and becomes SnackbarData.

Adding a typealias or a wrapper would keep two names for one type. The rename has to be all-or-nothing, because ComposeContentLambda casts and passes the value into SnackbarHost, and any leftover S2_2 cast would break the build. I also need to check that no remaining K.S2_2 references exist in files not yet touched. The body of SnackbarHost does not change. A compile-level test that passes a real SnackbarHostState into SnackbarHost is enough to lock this in.